The message dialog inflates the wrong layout for the shipping-info popup and requires a callback even when a caller has nothing to do on button presses. Callers also cannot reach the dialog's binding or underlying AlertDialog to fill in fields or dismiss it themselves. It should show the shipping layout, allow no callback, and expose both.

Today MessageDialog inflates R.layout.stat_binding in init, binds it through StatBinding.bind, sets it as the inner builder's view and creates the dialog. The constructor demands a non-null Callback, and binding and dialog are private. StatBinding's bind(View) is being pointed at R.layout.dialog_shipping_layout. That means the view I inflate has to be that same layout, or the binding will not match the view's tags. So the init inflate switches to dialog_shipping_layout, and the view is still bound and handed to the builder as before.

Making listener a nullable Callback lets display-only callers pass null. Any place that invokes the listener still needs a look, and probably needs a safe call. I am making binding and dialog public vars rather than adding setters for each field. Callers can then fill the shipping fields and dismiss the dialog directly. Both stay nullable, so callers must handle null. A test should check that the inflated root binds without error and that showing with a null listener does not crash.